The test suites each build the ListActivity launch intent for a surname in their own way. MainActivityTest repeats the intent construction inline, and the shared test helper hands back a whole activity controller when callers only want the intent. The tests should share one simple way to get that intent. MainActivityTest also still imports EditText.

Right now ListActivityTest.build(xing) creates an Intent carrying the "xing" extra and wraps it in an ActivityController. Almost every caller then calls getIntent() on that controller just to pass the intent to open(). That happens in ListActivityTest and twice in DetailActivityTest. MainActivityTest skips the helper entirely and builds new Intent(app, ListActivity.class).putExtra("xing", "王") itself. I'll change the helper so it returns the Intent directly. Callers that need a controller call Robolectric.buildActivity themselves. That only happens in backWhileLoadingClosesDialogAndDraws and in MainActivityTest. This keeps the "xing" key in one place without forcing a controller on callers who don't need one.

In MainActivityTest I'll pass ListActivityTest.intent("王") to Robolectric.buildActivity and keep setup(), get() and the thread.join(20000) wait unchanged. EditText looks unused there, so I'll drop the import. In ListActivityTest the ActivityController import becomes unused and should go too. The tests themselves don't change behavior. The only thing to confirm is that every suite still compiles and passes with the same assertions.